The profile-screen dependency-injection factories, including AdultPasswordViewModel_Factory, are typed against an unclear interface, n2.a_2. That makes them hard to read and to wire up from ordinary injection code. They should declare the standard javax.inject Provider type so their role is obvious and they interoperate cleanly.

Today AdultPasswordViewModel_Factory implements n2.a_2. It stores a passwordRepositoryProvider of that same type, which its constructor and the static create() both take, and get() reads the repository through it. The name n2.a_2 says nothing about what the type means. Neighbouring factories and members injectors use the same unclear names. Moving everything to javax.inject.Provider, and MembersInjector where relevant, makes the intent plain and matches what the rest of the injection code expects.

For this file I only swap the import and the type in the implements clause, the field, the constructor and create(). The class comment says create() returns a new factory on every call, and that behaviour stays. The get() body sits in lines I am not touching, so the cast of the provider result to PasswordRepository needs no change. The sibling factories, the KeyModule classes and the members injectors need the same switch so they keep agreeing on types.

A test should check two things. First, create() still yields a distinct factory each time. Second, get() passes through whatever repository the Provider returns.